The per-frame transform data used by the step animator has misleading field names. The array that holds rotation angles is called something like "scale values", the array that holds scale is called "rotation angles", and the integer that selects the rotation order is called "frame index". Anyone reading the blending code, or the bone transform code that consumes it, has to remember that the names mean the opposite of what they say. The data should carry names that match what it holds, everywhere it is used. Animation output must stay exactly the same.

StepAnimator blends a track's transform across n clips. For each clip it reads the track's currentFrame and stores it per clip. translation goes to positions[i]. rotationAngles goes to scales[i]. scaleValues goes to rotations[i], and for clips after the first it passes through DrawingHolder.normalizeAngle against clip 0's value. It then builds a weighted sum back into currentFrame, calls updateTransform, and restores currentFrame from previousFrame. A comment spells out the cross-pairing of rotationAngles to scales and scaleValues to rotations. The comment exists because the names are confusing, not because the logic is. BoneNode confirms which meaning is real. It passes scaleValues, together with frameIndex as the order argument, to setRotation. It passes rotationAngles to a plain set call, which feeds the scale side of the product.

So the cause is naming, not arithmetic. The fix is a rename inside FrameData: rotationAngles becomes scale, scaleValues becomes rotation, and frameIndex becomes rotationOrder, since it is the order handed to setRotation. Every reader and writer then follows the new names. In StepAnimator that covers the previousFrame restore after the first updateTransform and the per-clip capture into positions, scales and rotations. It also covers the reset inside the clip loop, the weighted accumulation, and the final restore. The pairing comment keeps its warning that the capture and the write-back must match, but it now reads naturally as scale to scales and rotation to rotations.

There is another way to get the same result. I could keep the FrameData fields as they are and rename the per-clip arrays, or just add more comments. That would leave the misleading names in FrameData, which BoneNode, DrawingHolder and copyFrom all reference. Renaming at the source is the only option that fixes every consumer at once. Swapping which arrays the code touches would change behaviour, so I avoid it. Every access keeps its array and index and only the identifier changes.

The awkward part is the swap itself. Two existing names trade places, so I have to be careful not to rename one and then catch the other in the same pass. I will go through each site and map old scaleValues to rotation and old rotationAngles to scale one by one, and not rely on search-and-replace in sequence. The normalizeAngle path must still run only on the rotation array and only for i greater than 0. The weighted sum must still start from weights[0] and add clips from 1 up to n - 1.

Beyond this file, FrameData itself and its copyFrom need the rename, including rotationOrder. BoneNode's two branches need it too, and DrawingHolder's track bindings also point at these arrays. In DrawingHolder, scaleY, translateX and translateY bind to the rotation array, and skewX, skewY and pivot bind to the scale array. The indices there stay the same. Whether those bindings are right is a separate question that still needs a look; this rename does not touch it. Local names in BoneNode, such as scaleMatrix built with setRotation, probably deserve a separate cleanup. Any other files that touch these fields need updating as well.

A test should show that behaviour does not change. With fixed clip data and weights, the transform that updateTransform computes should be identical to before. currentFrame should equal previousFrame after each restore. copyFrom should carry across all three arrays and rotationOrder. For clips after the first, the stored rotations should still come from normalizeAngle against clip 0's value.